Java callers that build a Compose modifier chain have no simple way to apply Modifier.wrapContentSize(). The centered, non-unbounded wrap used by composables such as the cover image and menu pieces needs a plain static entry point next to clip and onSizeChanged.

ModifierOps is a small static facade that currently offers clip and onSizeChanged, each forwarding to the matching Compose extension so Java code never deals with Kotlin extension functions or default-argument masks. Code that is being ported, probably the cover image and popup/menu helpers, also wants its content to wrap to its measured size. Calling SizeKt.wrapContentSize directly from those places would repeat the alignment and unbounded arguments at every call site.

I add a wrap method that forwards to SizeKt.wrapContentSize with the explicit arguments of the Kotlin defaults, Alignment.Center and unbounded false, rather than calling the synthetic default-mask overload. I also extend the class comment so the helper list stays accurate. A test should check that a child smaller than its constraints is centered and that the result is never larger than the incoming max constraints.